Several Robolectric test classes each carry their own copy of the same two steps. One is logging in as the seed merchant through LoginActivity's find mode. The other is waiting for the next started activity while the pact sync runs on its own thread. The copies have drifted apart. Some assert that syncKeys returns 1 and some ignore it. They wait in different ways, with different limits. RegisterTest borrows LoginTest's helper. The steps should be defined once and behave the same for every test, so a flaky wait or a changed login flow gets fixed in one place.

In this file, the login helper asserts that config.syncKeys() returns 1. It then builds LoginActivity, clicks find_back, fills reg_account_number and reg_serial with Gateway.SEED_MOBILE and SEED_PASSWORD, clicks again, idles and pauses the controller. open() polls shadowOf(from).peekNextStartedActivity() up to 1000 times, idling and parking 10 ms between tries, then asserts the intent is non-null. PaymentTest and BalanceTest repeat the login but wait on login.isFinishing() for up to 500 sleeps. BalanceTest doesn't check the syncKeys result at all. LoginTest has its own awaitStarted, a 10-second wall-clock loop, and RegisterTest reaches into it.

Phone is already the shared host helper that every test uses for idle(), so I'll put both steps there. logIn() returns the ActivityController, because this file needs to pause it, while the others only need get(). awaitStarted(Activity) keeps this file's polling loop and its non-null assertion. I'd rather have one bounded iteration count than mix a clock-based loop with an isFinishing check. Waiting on the started intent is also what callers actually need next. LoginTest's and RegisterTest's uses switch to Phone.awaitStarted, and LoginTest's own copy goes. With the loops and imports gone from this file, EditText, LockSupport, assertNotNull and shadowOf have no remaining use here, so those imports go.

One behaviour change needs care. BalanceTest now asserts that syncKeys returns 1 inside logIn. That is probably fine given the other suites already assert it, but those tests should be rerun to confirm. PaymentTest must still plug the swiper before logging in. Every suite should still reach ManagerActivity, and open() should still reject the wrong screen by class name.